When casting, the steps that record the resume position, stop playback on the phone, and record the position when the TV stream closes do not accept a null result from the playback delegate. They should accept it so that resuming, handing off and closing never break on that result.

Three small step functions in CastEnvoi are declared to return non-null Any: noterRepriseEtape, arreterTelephoneEtape and noterFermetureEtape. Each simply returns what d.noterReprise() or d.arreterTelephone() gives back, and is run through surEcranEtAttendre. Those delegate calls can probably return null now. If so, the non-null Any signature either fails to compile or, if the result is a platform type, throws at the point of return when the value is null. That would break the resume/close bookkeeping or the phone stop during a cast hand-off.

I am widening the three signatures to Any? rather than adding !! or a fallback value, because nothing here needs the result to be non-null. Switching the steps to Unit would also drop any value that surEcranEtAttendre might use, so I am leaving that alone. I should still check that surEcranEtAttendre's lambda parameter accepts a nullable result. A test should drive these steps with a delegate that returns null and confirm that no exception escapes.